The test helper that launches an activity from an intent passes that same intent object straight to the activity. On a real device, the activity gets a copy that has crossed a Parcel. Because of that, tests miss bugs where extras do not survive parceling, such as non-Parcelable or mutated objects. I want launches in tests to behave like Android's.

Right now `App.start` reads the class name from `intent.getComponent()` and hands that exact `Intent` instance to `Robolectric.buildActivity(...).setup()`. The activity and the test therefore share one object. Extras keep their identity: an `ArrayList` of items, or any object the sender changes later, shows up in the target exactly as the sender holds it. On a device, the system marshals the intent, so the receiver gets fresh objects, and anything that can't be written to a Parcel fails. So tests that pass lists of file items between screens can pass here and still break for real.

I'll write the intent to a `Parcel` with `writeToParcel`, rewind it with `setDataPosition(0)`, rebuild it through `Intent.CREATOR`, and recycle the parcel. I'll resolve the class from the copy and launch with the copy. I'm choosing this over cloning with `new Intent(intent)`, because that constructor copies the extras bundle but not the objects inside it, so it proves nothing about parceling. A test should pin down that an extra with unparcelable contents fails at `start`, and that the started activity sees a different intent instance from the one the caller built.